When a transaction's description contains characters such as "&", "<" or ">", the XML built for the transaction can come out malformed, so it fails to parse or gets misread downstream. The description should appear in the output as properly escaped text, preserving the original string.

The XML builder in Transaction wraps the description in ns1:description and runs it through Util.unescapeHtml first. That is the wrong direction. Any entity already in the text becomes a raw "&" or "<", and a raw "&" or "<" passes through unchanged. Either way the element can be broken. What the field needs is escaping, not unescaping.

I'll add a small private static escapeXml helper in the class that replaces "&" with "&amp;", then "<" and ">". The ampersand has to go first so the entities from the later replacements are not escaped twice. Quotes can stay as they are because the value sits in element text, not an attribute. I'd rather keep this local than go looking for a general escaper elsewhere in Util, since I'm not sure one exists or what it does.

One thing to look at is whether parse() unescapes the description again, so that a round trip gives back the original string. A test should build a Transaction whose description contains "A & B <x>" and check that the output holds "A &amp; B &lt;x&gt;". A second case should show that a description with no special characters comes out unchanged.